The running-apps screen has several rough edges. After killing apps, the "memory free" toast reports the RAM total from the last scan across every listed app, not just the apps the user checked, so the number is misleading. While the list loads, the screen freezes for a couple of seconds after loading finishes. Some apps may crash the scan when their label is not a plain string. An exception with no message can also break the kill thread's error handling. The toast should reflect only the checked apps, and loading should neither freeze nor crash.

When the kill thread starts, the toast formats TotalRamUsed with CommonMethods.getFileSize. That total covers every listed app from the last scan, but the thread only kills the checked ones. I want the figure to match what is being killed, so I walk the adapter and sum getP_MemoryUsedInLong for each RunningApp whose isP_IsKillable flag is set. I could keep a running total as boxes are ticked. But the adapter already holds both the flag and the measured memory, and summing it at the moment of the action can't drift out of step with the checkboxes. The number is still the last scan's measurement, not a fresh reading, and the comment should say so. If nothing is checked, the sum is zero and the toast says so, which is honest.

The loader's onPostExecute calls Thread.sleep(2000) before setting the adapter. That blocks the UI thread. I keep the extra delay but move it into doInBackground, after the existing three-second sleep. The progress bar then behaves as before without freezing input. The other screens have the same pattern and should get the same move.

In the scan, the label is cast with (String) on the result of getApplicationLabel. That result is a CharSequence and can be a non-String type, which throws ClassCastException. Calling toString() avoids that. Separately, the kill thread's catch passes e.getMessage() straight to Log.e. The message can be null, and Android's Log probably rejects a null message, so the handler itself could throw before progDailog.dismiss() runs. Wrapping it in String.valueOf fixes that.

A test should check that the toast's byte count equals the sum over checked apps only, including the case where none are checked. It should also check that a label returned as a non-String CharSequence still yields a title, and that an exception with a null message still lets the dialog dismiss.